ProfileFooterViewHolder does not compile: its constructor calls the ItemViewHolder super constructor after other statements, which Java forbids. The profile footer holder needs to build again and still inflate its footer binding and keep its item action listener and image fetcher as before.

Today the constructor first runs the parameter checks on viewGroup, imageFetcher and itemActionListener. It then gets a LayoutInflater from the view group's context and checks it for null. Only after that does it call super with the inflated LevelupItemProfileFooterBinding and the listener. Java requires the super call to be the first statement, so the compiler rejects this. I cannot keep the local inflater ahead of super. Instead I call LayoutInflater.from(viewGroup.getContext()) inline inside the super argument, through ModuleRegistry.inflateBinding. The later null checks and the imageFetcher assignment stay where they are.

There is a side effect. The checks now run after inflation, so a null viewGroup fails with a plain NullPointerException at getContext() rather than through the "parent" check. The existing comment about the inflater existing before the binding no longer fits the order and probably should be reworded. A test should build the holder with a real parent and confirm the binding is inflated and imageFetcher is set.